Several problems on the person-selection screen. Long-pressing a row to get the delete/edit dialog also triggers the row's normal tap action. For activity events, people whose ID details are incomplete but who must fill in custom fields cannot be selected, because tapping them opens the person editor. After a successful add, ticked people either crash the screen or do not move to the selected list until something else refreshes it. The screen should also stop sending the "my_freqRegister_add" and "my_freqRegister_edit" statistics events when opening the add/edit person page.

The row handlers that show a confirmation dialog, probably long-click listeners, currently return false after building the dialog. That tells the view the long press was not consumed, so the ordinary click handler on the same row can fire too. The user then gets both the dialog and a selection toggle or editor launch. Returning true in each of the three places marks the press as handled and stops the extra click. It leaves the dialog callbacks alone.

In the branch for people without complete certificate info, any person not in one of this event's groups (`containsAnyGroup(getCanBoth())` is false) has the selection handler replaced with one that opens the editor. The row is also restyled with the "info input" label and the choose icon hidden. For activity events this is wrong when `getHas_need_field()` is "1". Those people should stay selectable, and their custom fields are dealt with elsewhere. So I'm narrowing the condition: skip the override when `eventType` is "activity" and the flag is "1", and keep the earlier selection handler and styling. I'm not reworking the group check itself, because other event types depend on it. I'm comparing in the order `eventType.equals(...)`, which probably assumes neither value is null. That still needs a check against how the entities are filled.

After a successful add, the code loops over `allPersonAdapter.getPersons()` and removes ticked people from `reportPersons`. It probably is the same list the adapter holds. If so, removing while iterating it throws a ConcurrentModificationException. I'm iterating over a copy in a new ArrayList so the removals and the adds to `selectablePersons` are safe. Nothing told either adapter afterwards, so I'm calling `notifyDataSetChanged()` on both `allPersonAdapter` and `choosedAdapter` so the lists redraw at once. The loop still runs when nothing new was picked, as the comment says. Then it simply moves nothing and refreshes.

For statistics, I'm dropping the two `trackMob` calls on the add and edit paths. The `map.put("来源", ...)` lines stay, but the map may now be unused there. I'll check whether anything downstream reads it before deleting it.

Tests should cover these cases. A long press shows only the dialog, with no toggle or editor. An activity person with the flag "1" and missing certificates can be ticked, while the same person under another event type still opens the editor. Adding several ticked people does not crash, and both lists update right away.